When the start test runs, it asserts on the texts the main screen's composition holds, but it never reports them. Anyone running the start command gets no view of what the screen actually shows, signed out or signed in. It should print those texts in both states so the output is informative.

In StartTest, the test hosts the activity through ContentHost and reads the screen's texts with ShownText.of(composition.composer). Signed out, it checks for "승인 확인". Signed in, it polls with Thread.sleep(30) until the texts settle, then checks that the tab bar shows "추천" and "음악". The shown list appears only inside a failure message, so a passing run tells the person running the start command nothing about what the screen displays.

I want a plain System.out.println of the shown list in each state, labelled "signed out" and "signed in". It goes after the list is read and before the assertion, so it prints even when the assertion then fails. In the signed-in case it goes after the polling loop, so it prints the final list rather than an intermediate one. I'm not pulling in a logging framework, because stdout is what the command surfaces. The assertions stay as they are. No test change is needed beyond this, because the output is only informational.